The shared composable that lays out a horizontal group of buttons is called `Row2`. The name says nothing about what it does. Readers have to open its definition to learn that it centres its children with a fixed gap between them, and it is easy to confuse with Compose's own `Row`. It is used on the home screen, the add-list form, dialogs, the player, settings, details and the browse error state. I want it renamed to something that says it lays out a row of buttons, with every call site updated and no visual or behavioural change anywhere.

Today `Row2` is a thin wrapper in the shared UI file. It builds a `Row` with `Arrangement.spacedBy(16.dp, Alignment.CenterHorizontally)` and vertical centring, and forwards a `RowScope` content lambda. Every screen uses it to group `AppButton`s: the home screen's "Voltar" and "Adicionar lista"/"Editar lista"/"Recarregar" rows, the M3U/Xtream toggle, save/cancel/delete, and the delete confirmation. It is also used by the exit confirm, message and update popups, the player's retry and transport controls, the settings buffer, EPG offset, parental and PIN rows, the detail "Assistir" row and the browse retry. The only problem is the name. "Row2" hints at a second version of `Row` rather than a purpose.

I'll rename the function to `ButtonRow` and leave its body and its comment about the 16dp group spacing untouched. That keeps the layout identical on every screen. I considered using a plain `Row` with the arrangement inline at each call site. That would duplicate the spacing and centring in many places and invite drift, so a named helper stays. I'm not adding a deprecated alias either: all callers live in this project, so a clean rename is simpler than a transition period.

One edge case matters. The settings EPG offset row puts a `Text` between two buttons, so the new name describes the typical content rather than a rule. That's acceptable, since the function still takes any `RowScope` content. I also need to check the PlayerScreen transport row, which wraps the helper inside an outer full-width `Row` with `Arrangement.Center`. That nesting stays as it is. Before finishing I'll search the whole project for any remaining `Row2` references, including previews or other modules, so the build doesn't break.

There's no behaviour to test beyond compilation. A successful build with no `Row2` references left is the real check. If there are UI screenshot tests, they should come out unchanged, because the spacing and alignment are exactly what they were.